The playback control methods on VideoPlayer carry an unexplained "2" suffix: getRate2, setRate2, seekTo2, play2 and pause2. Callers such as plugins, the toolbar and tests have to use these odd names. They should be callable as getRate, setRate, seekTo, play and pause, with the same behaviour as today, so the player API reads naturally.

Today VideoPlayer exposes getRate2 and setRate2, which return 1 or do nothing when there is no engine. It also has seekTo2, which returns -1 when no seek happens, and play2 and pause2, which do nothing without an engine or when PlaybackManager blocks the action. The suffix adds no meaning. It is unclear why it exists, and it makes VideoPlugin.play() forward to play2(), which reads oddly. I'll rename each method to the plain name and leave its body untouched, and I'll update the comment in play that mentions pause2. I'm renaming in place instead of adding the plain names as wrappers around the suffixed ones, so there is only one name for each operation.

I need to check that no existing method with the plain names clashes, including anything inherited from PluginHost. Every caller has to move with the rename: VideoToolBar's seek, VideoPlugin's play and pause, CourseVideoNetworkMobilePlugin's pause, and the seeks in VideoPlayerTest and CourseDownloadTest. Those tests already check the seek return value and the position-driven UI, so they should pass unchanged once the calls use the new names.